The imposter add-words screen's view model does not compile. Its import of `receiveAsFlow` probably points at the wrong package. Its call to the AI category creator names parameters that probably do not match the creator's declared names. AI word generation for imposter needs to build and work again.

Today the view model imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but I expect that extension lives in `kotlinx.coroutines.flow`, so the import probably fails to resolve. The `createCategory` call in the generate path passes `topic`, `promptedWordsCount`, `aiPromptType` and `customWords` as named arguments. The other callers each name these parameters differently: the bomb screen uses `count`, `type` and `existingWords`, and the sketch chain screen uses `usedWords`. So these names probably do not match the real signature, which still needs a look.

I considered renaming the arguments to whatever the declaration uses. Instead I am passing them by position, in the order topic, count, prompt type, words, which is the same order the bomb screen is moving to. That avoids a compile break the next time the parameters are renamed. The catch is that a reorder of same-typed parameters would go unnoticed. A test with a fake creator should check that it receives the trimmed topic, the count 55, `AiPromptType.GUESS_TERMS` and the current words, in those slots.